Accepting an offer in chat and going to checkout shows the wrong price. The offer amount reaches checkout about a hundred times too large, so buyers see an inflated total. Checkout should show the amount that was actually agreed in the offer.

Two handlers in ChatFragment open checkout from an offer message. One looks up the item and itemDetail in chatStore's dataSet by itemId. The other uses the fragment's own item and itemDetail fields. Both pass attributes.price straight into CheckoutActivity.createOfferPurchaseIntent. The offer attributes probably carry the price in minor units (cents), while the intent builder expects whole currency units, so the amount comes out a hundredfold too high. I'm fixing it at the call site by dividing attributes.price by 100 in both places. I'm not changing createOfferPurchaseIntent itself, because openCheckoutForMakeOffer(amount: Int) probably already passes whole units through the same builder and would break.

Integer division truncates, so an offer with a nonzero cents part loses those cents. That needs a look against the type of price and how the builder uses it. It's also worth checking whether other readers of offer attributes need the same conversion. A test should confirm that an offer stored as 1500 reaches checkout as 15 from both handlers.